In TukaikataTop, the method that resets NewTest2getScroll.txt to "0" and returns to Top2 is called createResultView. It builds no result view, so the name misleads anyone reading the back-key handling. It should be renamed to say what it does, matching the other screens being cleaned up alongside it.

In TukaikataTop, createResultView writes "0" to NewTest2getScroll.txt, starts Top2 through an Intent, and is called from onKeyDown when KEYCODE_BACK arrives. The key handler then still returns super.onKeyDown. The name probably got copied in from MainActivity, where a method of that name really does build a PostTask.ResultListener around a TextView. Here it only resets the scroll value and navigates, so readers have to open the body to learn what the back key does.

I'm naming it backToTop, the same name Test and Tukaikata use for their own return-to-Top2 helpers. That keeps the same action under the same name across screens. MainActivity's version becomes createResultListener, and Top2's back-to-DamyTitle helper becomes backToTitle, so nothing overlaps. The method is private, so only the onKeyDown call site in this file needs updating. Behaviour does not change: the same file write, the same Intent, and the same super call. The one thing to check is that the back key still resets the scroll value and opens Top2.